The bunny, squirrel, bird and butterfly critters each carry their own copy of the same logic. That copy covers the statue-made "fake" flag, the synced kind, the rule that only the GOLD kind is golden, saving and loading the "Fake" and "Type" tags, and the "type" state property. Because the copies are near-identical, a fix to one is easily missed in the others. I want one shared home for this behaviour, with each critter stating only what is unique to it. Saved worlds and in-game behaviour must stay exactly as they are.

Today EntityButterfly extends EntityGolden and implements IFakeEntity. It declares two data parameters of its own: IS_FAKE, a boolean, and DATA_TYPE, an integer ordinal. It mirrors them in the public fake field and the protected type field. In func_70088_a it registers IS_FAKE as false and seeds the kind with EnumButterfly.randomSurface(new Random()). A comment there notes that this runs from the superclass constructor, before any field initializer. setType sets the golden flag from whether the kind is GOLD, then stores and syncs the ordinal. getType reads the ordinal back and falls back to index 0 if it is out of range. func_184206_a refreshes fake, and refreshes type when DATA_TYPE changes. The NBT methods write "Fake" and "Type"; reading calls makeFake when the flag is set and uses floorMod on the stored ordinal. gatherEntityStateProperties adds the lowercased kind name. EntityBird, EntitySquirrel and EntityBunny repeat all of this and differ only in their enum.

The cause is plain duplication. Nothing is broken yet, but every rule, such as the 0 fallback, the floorMod wrap or golden following the kind, exists four times. A change to any one of them has to be made four times by hand.

My plan is a generic abstract base, EntityGoldenKindCritter, parameterised on the AI type and the kind enum. It sits between EntityGolden and the critters and implements IFakeEntity. It owns both data parameters, both mirror fields, setType, getType, the sync hook, the NBT methods, makeFake, isFake and the state property. Each critter supplies three small hooks: kinds() returns its VALUES array, goldenKind() returns GOLD, and randomKind(Random) delegates to randomSurface. I prefer this to passing the enum class into a constructor. func_70088_a runs during the super constructor, so a value stored by a subclass constructor would not exist yet. Methods that return static enum data are fine to call at that point. A helper object per critter would hit the same ordering problem and would add indirection without benefit. getEntityTexture stays in each critter, because it reaches into a field on each enum and the base does not know about it.

There are some edge cases. NBT tag names and value meanings must not change, or existing saves lose their kind or fake flag, so the base keeps "Fake" and "Type", floorMod on read, and the 0 fallback on sync. The data parameters will now be registered against the base class instead of each critter. That should only shift internal IDs, which client and server agree on. setType used to return the concrete critter for chaining. I need to look at callers such as spawn code, statues and the critter items to check they do not rely on that return type, or else have the base return the generic self type.

EntityBird, EntitySquirrel and EntityBunny move to the same base in the same way, and they keep their idle animation fields. EntityBunny still imports ItemStack, so its unrelated item code stays. Any other critter built on the same pattern should probably move too. Any code that reads the public fake field or the protected type field directly needs checking after the fields move up.

A test should cover an NBT round-trip for each critter, checking that kind and fake survive. It should check that a "Type" value below 0 or past the end wraps through floorMod, and that setType with GOLD turns golden on while any other kind turns it off. It should confirm that an out-of-range synced ordinal reads as the first kind, that the "type" state property gives the lowercased name, and that a freshly built critter has a surface kind and is not fake.